Participants who are neither chairman nor speaker can still get whiteboard and document editing rights: the modify bar, the file delete button, presentation-signal forwarding, and the upload and screen-share gates all follow whether video is allowed. These rights should depend on the user's meeting role, chairman or speaker, so only those users can annotate, delete, or share.

Today `MeetingController.isSdkReady()` returns `MeetingManager.getInstance().isVideoAllowed()`. Its callers use it as a role check, though. In `WhitePaidFragment` it decides whether `modifyLayout` is visible, whether `expandView` starts selected, and whether `pptSignalSend` passes `true` to `handleMessage`. Elsewhere it gates the file delete button, `openFile`/`openWhiteboard`, `setModifyEnabled`, the upload and screen-share buttons (which show "pls_apply_speak_before"), and `onRoleChanged` even stores it in `isSpeaker`. So a user whose video is allowed but who holds no speaking role gets editing rights. A chairman whose video is off loses them.

I'll replace the method with `isChairmanOrSpeaker()`, delegating to a matching chairman-or-speaker query on `MeetingManager`. That call still needs checking, or adding if it isn't there. Renaming rather than just changing the body makes every call site read as the role check it really is. It also makes sure none is missed, because every caller has to be updated in the same step. A test should pin down that a video-allowed non-speaker sees no modify bar or delete button and that its PPT signals aren't forwarded. It should also check that a chairman without the speaker role keeps these rights, and that a role change updates the UI.